In the menu list, scrolling an expanded item off screen and back can leave a different item showing the open card, because recycled rows keep their expanded state. A reused row should show only its new item, and the adapter's index-to-row tracking should stay accurate so later expand and collapse actions hit the right row.

Right now, when onBindViewHolder binds a mic item, it sets holder.mItem and the title and subtitle from mMicValues, then puts the holder into mViewHolders under mic_position. It never looks at holder.mIsExpanded, so a recycled holder that was open for one item comes back still open while showing another. mViewHolders also keeps the holder's old index entry. One holder can then sit under two keys, and a lookup by the stale index returns a row that now shows something else.

Before reassigning mItem, I check whether the holder is expanded and was bound to a different item. If so, I collapse it through the existing onCollapseMic(holder, position, null). Reusing that method probably keeps the collapse behaviour consistent, though I still need to check that passing null is handled there. Rebinding the same item leaves it open. Then I remove the holder from mViewHolders by value before putting it under its new index, and reword the field comment to match. A test should scroll an open item out, bind its holder to another item, and assert the card is closed and that the holder appears under only one index.